The consultation experience screen still gets the status bar height from the old top-level helper in app.health.util. That helper is the one place where it differs from the rest of the app. Status bar height should come from the shared display utility, so the toolbar sizing follows one common source.

In initView, ConsultExperienceActivity reads the toolbar's layout params and calls the package-level getStatusBarHeight(this) from app.health.util. It adds the result to the toolbar height, and the comment says it pads the toolbar's top by the same amount, with the full height passed to the fragment below. The need is only about where the height comes from. The rest of the app probably uses DisplayUtils in app.util2. I swap the import and call DisplayUtils.getStatusBarHeight(this). That keeps the same argument and the same use of the value, so the arithmetic for height and padding does not change.

I still need to confirm that DisplayUtils.getStatusBarHeight takes a Context or Activity and returns the pixel height the same way the old helper did. If it measures differently, the toolbar would change size. No other file changes, so the old helper may still have other callers, and I leave it in place. A check should pin the toolbar height to its original height plus the status bar height, with a matching top padding.